Several Robolectric tests (service requests, PostKz suggestions, invoices, logout, the key widget how-to) each carry their own copy of the steps for reaching a settings entry. Each copy waits for the toolbar's settings menu item, triggers it, and then scans the settings list for a row whose name matches a given string before clicking it. The copies are identical apart from the label. Any change to the settings screen means editing every one of them. I want one shared way for tests to open a named settings entry, so that these tests read as what they check.

Today each of these tests repeats the same sequence. It waits until the Toolbar's menu has R.id.settings_menu_item and calls performIdentifierAction on it. It then defines a local lookup over the children of R.id.layoutSettingsList that matches R.id.text_view_name against a string resource, waits for that lookup to return a row, and calls performClick. PostKzSuggestionTest and ServiceRequestTest do this for settings_service_request_list, and the others do it for settings_exit, settings_invoices or settings_widget_instruction. The only real difference is the label.

I'll add a test helper in the renlerex.rdua.ui.settings package that takes the activity and the visible item text and does the waiting and clicking. Every caller passes activity.getString(...) rather than a resource id. That keeps the helper general, and the call reads as the label the user sees. The PostKz test still selects KAZAKHSTAN on SelectCountryViewModel before opening settings. Once the inline code goes, that file no longer needs its LinearLayout and Toolbar imports, so they go too. TextView and View probably stay for the later address checks.

BrandFeaturesTest gets its own change. It needs the toolbar tap but then reads the whole list of names instead of clicking one, so tapping the toolbar is probably a separate small helper that the settings-item helper can build on. I'm also narrowing that test to the MY_INTERCOM_INTERNATIONAL brand, which has no service requests, and leaving the default brand's list to SettingsItemsTest. The helper should keep the existing behaviour of waiting for the row to appear before clicking. The tests themselves check the same outcomes as before: the requests list fills, the invoices pager appears, the logout dialog shows, and the instruction text is not blank.